Code for several productions reaches its children by bare numeric position, such as `childAsIs(0)` or `childAsIsLazy(1)`. In the syntax parser-attribute aspect production, the parser-attribute name and its action code are only numbers. Nothing links them to the child they mean. If the children are reordered or one is inserted, these reads quietly return the wrong child. Reviewers also have to count parameters to check any use. Every child read, in this production and the others like it, should name the child it means. Behaviour must not change: the same values, sort keys and error messages.

This production has at least two children. Position 0 is the parser-attribute name `n` and position 1 is the action code `acode`. The name is read in five places, all as literal index 0. The first is the plain `childAsIs(0)` eval. The second is the sortKey, which prepends "BBB" to the name, so "foo" gives "BBBfoo". The third is the `searchEnvTree` lookup against `cstEnv`. The fourth is the error text "Parser attribute … was referenced but this grammar was not included in this parser." The fifth is the `Ppair` that also reads index 1 for the action code. None of these is wrong today. The problem is that correctness rests on the reader and the code agreeing about parameter order, and nothing enforces that.

I will replace each literal with the production's named child-index constant: `i_n` for the name and `i_acode` for the code. The related productions get the same treatment: `i_terms`/`i_grams` in the terminal modifier, `i_e1`/`i_op`/`i_e2` in `neqOp`, and `i_list` in the type-list production. Before relying on `i_n` and `i_acode`, I need to confirm they are declared on this class and hold 0 and 1. If a constant held a different value, the change would silently alter behaviour rather than just rename things. These reads sit inside anonymous `Thunk.Evaluable` and `Lazy` classes, so the constants must be reachable from there. Static fields on the enclosing class would be, but I should check how they are declared.

I considered two other ways. One is leaving the numbers and adding comments beside them. Comments drift in exactly the way the numbers do, so that gains nothing. The other is going through typed per-child accessors. That would change which access path is used, and the choice between `childAsIs`, `childAsIsLazy`, `childDecorated` and `childUndecoratedLazy` matters here for laziness and decoration. Swapping only the index argument keeps each call exactly as it was and changes naming alone.

The edge cases are the places where eager and lazy reads sit side by side, and children that are terminals. In `neqOp` the operator at index 1 is a token read through `childAsIs` and cast to `TNEQ_t`, and the undecorate path reuses it as it stands. Only the expression children get the undecorated treatment. I must keep every call's method and argument position unchanged and touch only the index. In this file the `Ppair` needs care: its first argument must stay the name and its second the code, because a swap there would still type-check.

Other generated production classes probably still use bare indices and deserve the same sweep. If the code generator is what emits these bodies, it needs to emit the names too. Otherwise a rebuild would bring the numbers back, so that path still needs a look. Tests should fix the observable results. An aspect named "foo" should give the sortKey "BBBfoo". An unresolved name should give the exact "Parser attribute foo was referenced…" message, and a resolved one no error. The emitted pair should be (name, action code) in that order. For `neqOp`, unparse of "a" and "b" should still be "a != b".